Several names in the shared helpers say something other than what they do. `GameText.resetFont` resets the text area and leaves the font alone, `fillArea` sets the text clip region and fills nothing, and `Constants.loading` is true when the screen is landscape. Screen code is hard to read and easy to misuse. Rename these so each name says what it does, with no change in behaviour.

Today `GameText.resetFont()` only calls `fillArea` with the full screen size, and its own doc comment says the font stays as it is. `fillArea` just stores clipX, clipY and the other bounds. `Constants.loading` is assigned in ListUtil from `Layout.screenWidth > Layout.screenHeight`, and then several `paint` methods check it. In TextField the check reads `if (!Constants.loading)`, which suggests a loading guard when it is really an orientation test. I rename to `resetText`, `setTextArea` and `isLandscape`. Renaming fits better than adding wrapper aliases, because the old names are the thing that misleads.

Every caller has to move in the same pass: TextField, DancerScene, SelectionScreen, OptionList, ScreenTransition.drawLoading, DialogScreen and the other screens. The same kind of cleanup covers `getHeight` becoming `frameHeight` and `rowCount` becoming `spriteCount` in ListUtil. A test should check that paint in landscape and portrait, and the text clipping, stay exactly the same as before.